On the stores screen, when the store list loads successfully, the view model is sent location, store-list and marker-list updates on every recomposition of the success state, not once per result. Any recomposition, however unrelated, re-sends the same events. The camera can snap back to the first store after the user has moved the map, and the view model does repeated work. Each update should go out only when a new result arrives. Markers should stay stable per store location, and the existing fallback position and empty-result behaviour should remain as they are.

Right now the UIState.Success branch of StoresScreen calls viewModel.updateUIEvent straight from composition. It sends UpdateLocation when data is non-empty, using the first store's location or the 38.9637/35.2433 fallback. It always sends StoresListChanged, then builds one rememberMarkerState per store with a location and sends MarkersListChanged. The comment above the `when` says this outright: the events go out on every recomposition. Because those events probably feed state that the screen reads back, this can loop or keep re-centring the camera. The underlying problem is side effects running during composition.

I'll wrap the three sends in a LaunchedEffect keyed on data, so they fire when the Success payload changes and not on every recompose. The marker states still have to be created in composition, since rememberMarkerState is composable and can't be called inside the effect. So I build markers outside the effect and let the effect capture them. A plain rememberMarkerState in a map loop is remembered by call position. If the list reorders or changes length, a slot can keep a stale position, because `position` is only the initial value. Wrapping each call in key(location) ties the remembered state to that location instead. I'll keep the null/empty handling and the one-entry-per-store alignment, with nulls for stores without a location, and update the comment to describe the new timing. Deriving markers with plain remember would be an alternative, but the marker-state API expects composable creation, so keying is the smaller step.

Edge cases: if data equals the previous list, the effect won't relaunch, which matches "once per result." Two stores with the same location share a key, and Compose may complain about duplicate keys in one group, so that's worth checking. A test should recompose the Success state without changing data and assert that each event is sent once. It should also assert that new data triggers exactly one new set, and that an empty list sends StoresListChanged but not UpdateLocation.